When a client's add-topic, set or update request fails because a topic already exists with different or incompatible details, the server reports it as a communication failure. The same happens when the update itself fails or the supplied value is not valid data. Clients can't tell these cases apart from a real transport problem. Each should come back with its proper error reason.

The method in ErrorReasonException maps a throwable to an ErrorReason through a chain of instanceof checks and falls back to COMMUNICATION_FAILURE. It already knows IncompatibleTopicStateException and IncompatibleTopicException. It does not know TopicControl's ExistingTopicException or IncompatibleExistingTopicException, nor UpdateFailedException or InvalidDataException. These are probably what the add-and-set, set, JSON patch and time series paths raise. I'll add each one to the branch whose meaning it shares. IncompatibleExistingTopicException goes with INCOMPATIBLE_STATE and ExistingTopicException with INCOMPATIBLE_TOPIC. UpdateFailedException gets UPDATE_FAILED, and InvalidDataException gets INVALID_DATA. Folding them into the existing conditions keeps a single place that decides the reason, which is better than catching and rethrowing at each service.

Order matters. I need to check whether either TopicControl exception is a subtype of the other, or of the existing topic exceptions. If so, the earlier branch wins, so the incompatible-state check has to stay ahead of the incompatible-topic one. Any wrapping, such as CompletionException, is presumably unwrapped earlier in the same method, and I should confirm that. Tests over the WebSocket client should pin down a few responses. Adding a topic that exists with a different specification should return the incompatible reason, not a communication failure. An invalid value should give INVALID_DATA, and a failed conditional update should give UPDATE_FAILED.